When the app is opened after 14:40, the daily festival alarm goes off immediately, so users get a notification just for launching the app. If the time has already passed, the alarm should start the next day and then repeat daily as usual.

In Fenvofen_MainActivity, I build a Calendar from the current time and set HOUR_OF_DAY to 14, MINUTE to 40 and SECOND to 0. That gives today's 14:40 whether or not it has passed. The comment already admits the result: if the trigger time is in the past, AlarmManager fires at once and then daily. Every launch after 14:40 re-registers the alarm, so each one produces an immediate, unwanted notification.

The simplest fix is to compare the calendar against a fresh Calendar.getInstance() and, if it is before now, add one day with DAY_OF_MONTH. That keeps the same 14:40 time, and add() handles month and year rollover. Milliseconds still come from the current time, so the comparison stays accurate enough. I'll update the comment to match. A test should check that a launch after 14:40 schedules for tomorrow and a launch before it schedules for today.